The PIP magazine-frame fragment is written against calls with unclear one-letter names: lifecycle overrides, action-bar access, RecyclerView scrolling, resource access. It also imports BaseActivity and ClickCallback from the wrong packages. It no longer lines up with the support library or the app's own helper classes, so it needs to use the real API names and build again. Two behaviour problems need fixing along the way. Cell placement on scaled frames is wrong: the scale ratios lose their fractional part. And an unknown saved frame id silently falls back to the last group's first template instead of the first group's first template.

Today this fragment calls things whose names are unclear. It reaches the action bar through `h()` and then `a(...)` and `b()`. It scrolls lists with `rvFilters.a(...)` and `rvFrames.a(...)`, and it passes `h()` into `loadMask` and `loadForeground`. It also overrides methods called `r()`, `u()` and `v()`. The sibling fragments `BasePIPClass`, `BaseCollageFragment1` and `CameraFrag` are moving to the real support-library names: `Fragment`, `getActivity()`, `onViewCreated`, `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)`. `PhotoMagezineFrag` extends `BasePIPClass`, so it has to follow or it stops matching its parent. I map each call to what it clearly does here. `h()` becomes `getSupportActionBar()` in the action-bar calls and `getResources()` where a mask or foreground is loaded. The list `a(int)` becomes `smoothScrollToPosition`, and `b()` becomes `show()`. The three lifecycle stubs become `onResume`, `onDestroyView` and `onDestroy`, and each still only calls super.

The helper types change as well. `BaseActivity` now lives under `base`, and `ClickCallback` under `util`, which matches the sibling files. `CameraFrag` now implements `ClickCallback` through `onClick(Object)`, so the filter adapter callback here has to override `onClick` and not `onItemClick`. Otherwise the anonymous class no longer overrides anything. For the cell item, I rename `attach` to `setImage` and `imagePath` to `imageUri`. I still need to check those against the item class, since it isn't changed in this file and the names have to match exactly.

The first real bug is in the frame setup. `xRatio` and `yRatio` are floats, but they come from `params.width / frame.width`. `params.width` is an int, and `frame.width` is probably an int too, so the division truncates before it widens. A frame drawn at 1.5× scale becomes 1, and anything smaller than the template becomes 0, which collapses every cell. Casting the numerator to float keeps the fraction. I prefer that to changing the field types on the frame, because it keeps the fix local.

The second bug is the frame-id lookup. The outer loop assigns `defaultTemplates` to each group's list in turn. If no template matches `frameId`, it ends on the last group with `defaultIndex` untouched, and the existing comment admits exactly that. A stale or removed id should give a predictable default, so after the loop I reset `defaultTemplates` to the first group's list when `found` is false. That pairs with `defaultIndex`, and the comment then says the first group's first frame is used. When `frameId` is 0 the block is skipped entirely, so that path is unchanged. The reset assumes `layoutGroups` is non-empty. The loop can't fail on an empty list, so I need to check whether an empty list can reach this point. The later `defaultTemplates.get(defaultIndex)` would likely fail anyway in that case.

Everything else stays as it is. The filter panel and the bottom tools are still shown one at a time, each with its own title. The blur and filter runnables still set the image and then scroll the filter list to `selectedFilterIndex`. The initial frame scroll is still posted with a 100 ms delay. I'm only renaming the scroll call; the change from whatever `a(int)` did to a smooth scroll should look the same, but I'll watch the initial positioning.

Tests should cover three things. First, the cell ratios with a template whose size doesn't divide the view size evenly, and one larger than the view, checking that positions scale rather than snap to 0 or 1. Second, that an unknown `frameId` selects the first group's first template while a valid id still finds its own group and index. Third, that opening the fragment sets the title, shows the up arrow and shows the action bar.